Opening a voice hall room preview from the discover tab does not work: the preview binder does not build, because it launches a coroutine class that does not exist and takes a callback of an unclear type. The preview should show the room right away, then fill in its mic seats from the server.

Right now `VoiceHallRoomPreviewBinder.bind` calls `BuildersKt.launch` with `VoiceHallRoomPreviewBinder$bind$1`, and that class is not in the build. Its `onSnapshot` parameter is a `DiscoverStateUpdater` from the `unnamed` package, whose meaning is unclear. I will type `onSnapshot` as a Kotlin `Function1` taking a `VoiceHallRoomPreviewState`. The coroutine body moves into a small Kotlin object, `VoiceHallRoomPreviewBinding.launchPreview`, and `bind` just returns its `Job`. Writing the body in Kotlin beats rebuilding a hand-made continuation class in Java. The live-room stores that would stream speaking users and the background are out of the build, so the preview shows only what the server reports. `userId` then goes unused, and the arguments passed into `launchPreview` still need a careful look.

The body emits an initial snapshot first. It then calls `repository.getMicSeatList`, matches each returned item to a seat by `micNum` against `seatIndex`, and emits again. Seats 1 to 8 stay in place. A seat with a blank `userId` counts as unoccupied, and a status of 1 means muted or banned. If the request fails, only the first snapshot goes out. `VoiceHallRoomPreviewState` also has to compile with plain Kotlin stdlib calls.

Tests should check three things:
- the order of the two snapshots;
- that seats the server does not report keep their empty defaults;
- what happens when the request fails.